When continuous discovery is selected, the SM discovery dialog asks the user to confirm starting discovery, but the answer is ignored: choosing "No" still starts discovery. Declining the confirmation should stop discovery from starting, so the prompt actually works as a safeguard.

The method ends by checking m_continuousCheckBox. When it is selected, the method shows a yes/no dialog with JOptionPane.showConfirmDialog, throws away the result, and returns false either way. I read false as "carry on", probably meaning the checks passed and discovery proceeds, and true as "stop here". So the question has no effect at all. The caller's exact reading of the boolean still needs a look, but the method already returns something before this block, and that suggests true is the abort path.

The fix is to keep the returned int and return true unless it equals JOptionPane.YES_OPTION. I compare against YES_OPTION rather than NO_OPTION so that closing the dialog, which gives CLOSED_OPTION, also counts as declining. The path where the checkbox is not selected stays unchanged. A test should check that answering yes continues, while answering no or closing the dialog keeps discovery from starting.